When CALL_PHONE has not been granted, tapping the call button in the notice detail screen fires an ACTION_CALL intent. Without the permission this call attempt fails, so the user cannot reach the contact. The app should still let the user call the number. In that case it should open the dialer with the number already filled in. The other call buttons in the app should behave the same way.

Right now the call handler in NoticeDetailActivity2 builds an ACTION_CALL intent for "tel:" plus detail.getTphone() and starts it without checking the permission. ACTION_CALL places the call straight away and needs CALL_PHONE. If that permission is missing, starting the intent fails, and the user gets no way to reach the number.

The fix is to keep ACTION_CALL when checkCallingOrSelfPermission reports CALL_PHONE as granted. Otherwise I switch the intent's action to ACTION_DIAL on the same intent. ACTION_DIAL needs no permission and still leaves the number ready to call. I am not going to request the permission at runtime, because that would make a one-tap action asynchronous for a small gain. The same check goes into NoticeDetailActivity, AboutActivity, ShopInfoFragment, GoodlActivity and ContactPopWindow. The tests run without the permission, so they should assert ACTION_DIAL as the action and also check the tel: data string.